Several stocktaking tests are too lenient to catch real regressions. Listing checks look only at the first row, so a query that leaks rows from another branch or date range still passes. Update checks confirm only one field, so an update that silently drops the product's second amount, the count's executor or the invoice's provider goes unnoticed. The deposit-pending check never sees a pending card invoice from a different branch. The tests should pin the exact rows returned and every field an update is meant to persist, so these data-integrity problems fail the build.

Today the stocktaking tests mostly read `get(0).getId()` from the listing calls: `printDetailsFromCheckStocktakingID`, the vehicle and stocktaking transfers' `fillDataTableBetweenDates`, and the return invoices' `fillDataTableBetweenDates`. That passes as long as the expected row sorts first. A filter that stops restricting by branch or by the FROM/TO window, or a detail query that returns both count lines instead of one, would still be green. I want each of these to compare the whole list of ids against a single-element `List.of(...)`. Then an extra row anywhere fails.

Before doing that I have to be confident the expected lists really are exact. Each scenario appears to build its own branch through the Db helpers, so other tests' data should not land in these windows. That is an inference, though. If some fixture shares a location, the exact-list asserts will expose it, which is arguably the point. For the count details, `printDetailsFromCheckStocktakingID` and `findDetailsFromCheckStocktakingID` are meant to split the lines: the first line goes to one and the second line to the other. So asserting that the print list is exactly the first line's id pins that split down.

The update paths have the same weakness. `updateProductAmountById` is checked only through `getAmount()` in the products combo. I'll also set `amount2` before the update and read it back with `findProductById`. An update statement that copies only the first amount would then fail. `updateById` on a count takes executor and reviewer ids, but only the status is verified now. Reading back `getEjecutor().getId()` and comparing it to the executor covers one of those two ids. The getter's name is unclear, but it is what the entity exposes. For `updateInvoice` I'll change the provider to a freshly created `PersonType.PROVIDER` person alongside the folio. Then I'll assert both folio and person id from `loadInvoicebyId`, so a partial merge of the invoice is visible.

The deposit-pending case currently adds only a cash invoice in the same branch, one without a bank card. It never exercises the branch filter. I'll save a second pending invoice that does carry the card but belongs to a new `Db.location()`. The existing expectation that `fillDataTableDepositPending(branch.getId())` returns only the original invoice then also proves that other branches are excluded. This has to happen before `authorizeInvoiceDeposit` runs, because the pending list feeds it. The service-order tests have the same shape. A pending card order in another location belongs there too, so the two deposit checks stay symmetrical. The other job tests probably want the same tightening: exact lists instead of filtered helpers, and extra fields on round-trips.

Mapping streams to ids needs `Collectors` and the entity types `CheckStocktakingDetail`, `TransferVehicle`, `TransferStocktaking` and `ReturnInvoice` as method references. `Collectors` and `List` are already in use in this class. The entity imports still need a look, and any that are missing must be added.

What the tests should pin down is the following. Each listing returns exactly the expected ids for its branch and window. A product update persists both amounts. A count update persists the executor. An invoice update persists the provider along with the folio. The pending-deposit listing excludes card invoices from other branches. The negative cases stay as they are: an unknown change, an unknown product, an unknown count id and an unknown invoice must each still return false.